The audio player leaks native MediaPlayer instances when preparation fails or when it is released before preparation finishes. Also, resuming a track at position 0 never starts playback. Players should always be freed, and a pending resume at the start should play.

Right now releasePlayer only stops and releases the player when prepared is true. So a player that is still preparing, or whose prepareAsync threw, is never released and is probably left holding native resources. In the prepareAsync catch block the exception is only printed, and the half-built player stays referenced. I'll make releasePlayer act whenever player is non-null. Stop on an unprepared player may fail, but that failure is already only logged, so release still runs. In the catch block I'll release the player and set it to null so later code doesn't reuse a broken instance.

In onPrepared, seekTo is called only when position is positive. Since onSeekComplete is what starts a pending resume, at position 0 nothing ever starts it. I'll also seek when pendingResume is set, even to 0, rather than adding a second start path. Tests should check that a failed prepare and an early release both free the player, and that a resume at 0 begins playback.